The database callback that looks up one local message by uid in a folder uses parameter names that say nothing about what they hold. The constructor takes a `String str` that is really the message uid, and `doDbWork` takes a `SQLiteDatabase sQLiteDatabase`. Anyone reading or debugging the lookup has to trace where each value goes to understand it. I want these parameters to carry their meaning, matching the field they feed and the naming used in the sibling callbacks, with no change in behaviour, dispatch descriptors or query results.

The constructor of `LocalFolder$10` takes the owning `LocalFolder` and a `String` parameter named `str`, which is stored straight into `val$uid`. It reads `$change` once. If a replacement is installed, it packs the arguments into an `Object[]` for `init$args`, reads slots 1 and 2 back into the parameters, and then dispatches `init$body`. `doDbWork` takes a `SQLiteDatabase` named `sQLiteDatabase`. It hands that to the replacement if one exists. Otherwise it runs a `rawQuery` joining messages to threads, filtered by uid and `folder_id`, and uses only the first row. The code works. The problem is purely that the names are unclear, and the reader has to infer what `str` means from the field it is assigned to.

The fix is to rename the parameters so they say what they are: `uid` for the string, since that is exactly what `val$uid` receives, and `db` for the database handle. Every use in the method bodies moves with them. In the constructor that means the field assignment, slot 2 of the argument array, the read-back after `init$args`, and the array passed to `init$body`. In `doDbWork` it means the dispatch array and the receiver of `rawQuery`.

I could also rename the synthetic-looking fields `val$uid` and `this$0`, or the local `incrementalChange`, but I am leaving them alone. The dispatch mechanism and the surrounding code probably rely on those field names, so touching them goes beyond a readability fix. The descriptor strings passed to `_access$dispatch` must also stay exactly as they are. They encode types, not parameter names, so renaming parameters has no effect on them, and any edit to them would break the lookup of replacements.

The edge cases are about making sure nothing shifts. After `init$args` returns, the code reassigns the renamed parameter from slot 2. That reassignment has to keep targeting the parameter, not the field, so the order of effects stays the same: fields first, then the optional argument replacement, then `init$body`. The query string, the bound arguments (`localMessage.getUid()` and the folder id from `LocalFolder.access$100`), and the first-row-only handling all stay the same. The existing comments about the required whitespace after `GET_MESSAGES_COLS` and about the LEFT JOIN still apply unchanged.

The sibling callbacks deserve the same treatment so the naming is consistent. `LocalFolder$1` should take `mode` and `db`, `LocalFolder$11` should take `includeDeleted` and `db`, and `PendingCommandsDbCallback` should use `db` and a descriptive list name. Other callbacks in the same style probably need a look too, so the codebase does not end up half-renamed.

A test should pin down that behaviour is identical. Looking up a message by a uid that exists in the folder returns that message, and a missing uid follows the existing not-found path. With a stub `IncrementalChange` installed, the constructor and `doDbWork` should still dispatch with the same descriptor strings and argument arrays, with the uid in slot 2 and the database as the second element.